The near-by marker screen, where a user picks a point on the map for a saved place, is broken. It resolves its view model through a lifecycle provider that the rest of the app no longer uses. It also drives a freshly built map that never appears on screen instead of the map in its layout. When the map setup cannot run, nothing happens at all. The screen should build, work on the visible map, and respond in that case.

Right now the activity imports ViewModelProvider from a bare lifecycle package and calls an oddly named method, r, to fetch PlacesViewModel. The other activities, RecentListActivity and SavedPlacesActivity, are moving to androidx.lifecycle.ViewModelProvider with get(PlacesViewModel.class) and the same repository-backed factory. This one should match, so PlacesViewModel is created in one consistent way and the factory still supplies its repository. The larger fault is that mapView is set to new MapView(this). That view is never attached, yet the camera and style code below already goes through binding.myMapView. Anything reached through the mapView field, likely the location component listeners, ends up on an invisible map. I'll point mapView at binding.myMapView, with the same cast that code uses. I won't try to add the new view into the layout, since the layout already has a map.

The location session, initial zoom and style load sit behind a condition and have no else branch, so when it fails the user gets an empty, idle map. I'll add an else that calls gj1.f(this). What that helper does is unclear from its name, so I still need to check that it is the right fallback here. I'm also adding two int constants set to 0, probably for parity with AddActivity. A test should check that the view model comes from the factory, that mapView is the same object as the bound map, and that the else branch is taken when the condition fails.